When a WAV file is repaired, the loading indicator disappears almost at once, while FFmpeg is still converting in the background. The progress should stay visible until the conversion actually finishes or fails, so users don't think the repair is done or stuck.

Today transWavRepair calls hideLoading in a finally block. The try only starts the FFmpeg session, and executeAsync returns as soon as the session begins, so the indicator is dismissed long before conversion ends. The real end point is handleSessionResult, which receives the finished session and checks ReturnCode.isSuccess before calling onComplete or reporting failure. So the hide belongs there, at the top, before branching, so that both success and failure clear the indicator.

That callback probably runs off the main thread, so I use a UI-thread variant, hideLoadingOnUiThread, rather than hideLoading directly. I still have to confirm it exists or add it. The catch path still has to hide loading, because if starting the work throws, no session result ever arrives. I hide it there before handleError, and I drop the finally block. A test should check that the indicator stays up while the session runs and is cleared exactly once on success, on FFmpeg failure, and on a startup exception.